Several MessageSendManager methods have misleading names. The method that uploads and sends an attachment is called downloadFileMessage, and the one for voice uploads is called sendFileMessage. Callers misread what they do. The names should say what each method does, and every caller and comment should match them.

In this activity, a share that has a conversation calls MessageSendManager.downloadFileMessage after cvsMessage.setUploadFiles(uploadFiles). So the call is clearly an upload and send, not a download. The comment above setListener(shareListener) also names downloadFileMessage. It explains that image shares pass no listener and that their replies reach the activity only through the singleton registration. That name points a reader to the wrong operation. In the same manager, sendFileMessage actually runs service.uploadVoice, and retryMessage is what delete paths call to drop pending work. I am renaming these to sendAttachmentMessage, sendVoiceMessage and cancelUpload, rather than adding wrapper aliases, so the old names do not linger.

This is purely a rename, and behaviour should stay the same. Here the call keeps its three arguments and its conv != null guard, and the comment must name the new method. Every other caller has to follow: ConversationSelecterActivity, ConversationActivity, and MessageMenu's delete path. Since the names now appear in prose as well, I should probably also search the comments across the project. A compile check plus the existing share flow test, which should see the reply still arriving through shareListener, should be enough.